When an upload finishes and another upload() comes in right away, the new upload can run without its own watchdog, because the old watchdog may still be winding down. Every new upload should reliably get a fresh watchdog, no matter how quickly it follows the previous one.

Right now the worker's cleanup cancels the notification, sets uploadTask to null, and only then calls stopWatchdog(). That method just sets stopWatchdog and interrupts the thread, so it returns before the watchdog has exited. As soon as uploadTask is null, upload() can start a new worker. The old watchdog thread probably still holds the watchdog field at that point, so the new worker sees an existing watchdog and does not start one, and then the old one exits. I want stopWatchdog() to wait for the thread to finish, which is when it probably clears the field. I also want the worker to release uploadTask only after that, so "no task" really means "no watchdog".

In stopWatchdog() I read the field into a local variable first. The watchdog probably sets the field to null as it exits, and the local copy keeps interrupt() and join() on the same thread object. An InterruptedException during the join is swallowed, so the cleanup still runs to the end. I still need to confirm that the watchdog thread nulls the field on exit. I also need to check whether the stopWatchdog flag is reset when a new watchdog starts, and that stopWatchdog() is never called from the watchdog thread itself, because joining there would hang. A test should call upload() immediately after a worker finishes and assert that a new watchdog is running.